In GradeActivity's submitGrade, every star rating is wrapped in an explicit float cast before it is doubled and sent. The casts add noise without changing the result. The call should read cleanly while still sending each rating doubled, so 3.5 stars still go out as 7.0.

submitGrade builds the grade request with GenerateRequest.sendGradeRequest. It passes five values from ratingBar1 through ratingBar5, each doubled, and puts a (float) cast on each one. Android's RatingBar.getRating() already returns a float, and multiplying a float by the int literal 2 gives a float. The casts therefore have no effect on the value or its type, and they just clutter the argument list. The fix is to drop the five casts and leave the arithmetic alone.

I would not change the signature of sendGradeRequest or move the doubling into a helper. The comment above the call states the doubling rule, and the behaviour should stay exactly as it is. There are no new edge cases, since half-star values double the same way as before. A test would check that a rating of 3.5 still goes out as 7.0 and that each of the five parameter slots keeps the same order.